When publishing a proposition with several newly picked local images, the images are uploaded over and over. Each new image triggers another upload of every image collected so far. Selecting new images should upload them all once, and each result should still match its media entry.

Right now the loop over the selected media skips anything starting with "http", appends each local path to imageList and its LocalMedia to mUploadMediaList, and then calls MyBasePresenter.uploadFile inside that same loop. So with n new images there are n upload calls, and call k resends the first k images. Each call's onAllSuccess also fires with a growing result list. That wastes bandwidth and probably leaves duplicate or partial attachment state, depending on what the callback writes.

The fix is to close the loop once both lists are built and make a single uploadFile call afterwards. That keeps the index pairing the callback relies on: result i still maps to mUploadMediaList entry i, and both lists keep the same order and length. I still need to check the case where every image is already remote. imageList would then be empty, and I should see whether uploadFile handles that cleanly or whether the call needs a guard. A test should confirm that with several local images there is exactly one upload, and that each returned mode lands on the matching media entry.